Offline maps are a premium feature, and the navigation drawer refuses them to users without a subscription. Yet the offline areas screen can still be reached by other routes, such as the offline maps app link or a notification, and a free user who arrives that way gets the full screen. The screen itself should refuse non-subscribers wherever it is opened from. It should show the same "not a premium feature" message the drawer gives, display no areas, and close once the message is acknowledged.

Right now `OfflineAreasActivity.onCreate` calls `setContentView` and wires up the progress circle, the list and the add button with no subscription check at all. The drawer probably does its own check before starting the screen, but an app link like the downloadmaps one, or a notification, starts the activity directly and skips that check. Adding checks to each launcher would leave the next entry point open. I'd rather put the check in the screen itself, since every route passes through it.

In `onCreate`, after `super.onCreate`, I ask `SubscriptionUtils.isPremium()`. If the user is not premium, I build a `DialogBuilder` dialog with a new tag, `DIALOG_NOT_PREMIUM`. It uses the caption `R.string.error_not_premium_feature` and a single OK button, so it matches the drawer's refusal. Then I return before `setContentView`, so no areas or add button ever exist. In `onDialogButtonClick`, that tag calls `finish()` whatever the button code. The existing delete-area branch is checked by its own tag, so it is not affected.

Two edge cases still need a look. Other lifecycle callbacks such as `onResume` or refresh paths may touch `prgCircle` or the adapter, and with no layout set they would fail. Cancelling the dialog with back, rather than tapping OK, may not call `onDialogButtonClick` and could leave an empty screen. The existing download job test has to sign in a subscriber first. A new test should open the downloadmaps link as a free user and check three things: the refusal text is shown, `fabAdd` is absent, and pressing OK finishes the activity.